The settings screen can crash with a NullPointerException when the BLE service is not bound. This happens if a GATT broadcast arrives before the service connection completes, or if the screen is closed before binding finished. It also happens on devices without Bluetooth LE, where the screen shows a "not supported" message and calls finish() but then keeps running setup. The screen should survive these cases without crashing, and on unsupported devices it should simply close. The sibling Bluetooth settings screens have the same problem and should behave the same way.

In SettingActivity, mBluetoothLeService is only assigned once the ServiceConnection reports a connection. Several places use it without checking. The broadcast receiver calls initialize() on ACTION_GATT_CONNECTED and calls both initialize() and enableTXNotification() on ACTION_GATT_SERVICES_DISCOVERED. unBindService() calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf(). If any of these run while the reference is still null, the activity crashes. The BLE feature check in setup calls finish() but does not return, so it falls through to getting the BluetoothManager and adapter on hardware without BLE.

The fix is a null guard at each use and an early return after finish(). I put both unbindService and stopSelf inside one guard in unBindService(). If the service never connected, unbinding is skipped as well. That is acceptable because calling unbindService on a connection that was never bound throws. Whether bindService ran and the connection is just pending still needs a look. In the receiver, a null service now means the service calls are skipped without a log. I prefer that to queueing work for later, because the service repeats discovery on reconnect and the lostRunnable path already handles retries. I am not adding a separate bound flag, since the service reference already tells me what I need.

The same pattern appears in OtherSettingActivity, PresetsFunctionActivity and SensorSettingActivity, including their switch listeners that call writeRXCharacteristic. All of them get the same guards so the screens stay consistent. A test should deliver ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED before the service connects and expect no crash. It should destroy the activity before binding completes and expect no crash. It should also launch the activity on a device without BLE and check that it finishes without reaching the adapter lookup.